The auth helpers in the API client call SHA-1 as a standalone function, but the hashing helper the project uses is a String extension, so these call sites probably no longer compile. The request-token, token and app-auth hashes must stay exactly the same.

In generateHash and generateAppAuth, the code builds a string and hashes it with sha1(...). For request tokens that string is the timestamp plus Platform.appSecret with quotes stripped. Otherwise it is the timestamp plus the token secret. For app auth it is the first 10 characters of the cleaned public token, appVersion, the first five characters of the timestamp, and appSecret. The helper the project relies on is probably a String extension, so the free-function form has to go. I still need to check how that extension is declared and imported here.

I will keep every concatenation exactly as it is: same operands, same order, same replace and take calls. I will only wrap each one in parentheses and call .sha1() on it. Without the parentheses, the extension would bind to the last operand and hash the wrong input. A test should fix known inputs, including the timestamp, and check that all three hashes match the values produced before this edit.